The white-alpha colour tokens in the colour package are named in lowerCamel, for example whiteAlpha1000. That clashes with the PascalCase used for the other palette constants such as Neutral400 and RedCherry600. Make the names consistent across the palette, and have every consumer, the spinner included, keep compiling and rendering the same colours.

The spinner imports whiteAlpha1000 from the colour package. For the NEUTRAL tone, getGradientList builds a gradient from Color.Transparent to that token. The DEFAULT tone reads spinnerGradient from the theme. The token itself is fine. Only its lowerCamel name is off, since palette constants like Neutral400 and CeilBlue990 use PascalCase. Renaming the whole whiteAlpha family to the WhiteAlpha form gives consistency. A deprecated alias would keep two spellings around, so I'm not adding one.

The rename reaches every reference. That includes the colour scheme objects, such as the AMG dark scheme with its grey4_Alpha, bgFillDefault and border tokens. Here, the import and the NEUTRAL branch switch to WhiteAlpha1000, and the gradient values stay as they are. I still need to grep for any leftover whiteAlpha uses in the previews and tests. A test should check that the NEUTRAL gradient is still transparent to opaque white.